The probation-read manager reaches into the `NetProxy` proxy module just to pick its "cache first, then network" request mode. It should stop depending on that module and use the project's existing cached-request policy. Probation content must still be served from cache first, then refreshed from the network.

Right now the manager builds `realUrl` with `PluginRely.appendURLParam` and calls `PluginRely.getUrlString` with `NetProxy.CacheMode.CACHE_THEN_NET.getRequstType()`, passing both `httpListener` and `cacheListener`. That mode constant is the only reason the class imports `NetProxy`. `CachedHttpRequest.CachePolicy` offers a `CACHE_THEN_NET` entry with the same `getRequstType()` accessor, so I can switch to it and drop the `NetProxy` import. No other import is needed, provided `CachedHttpRequest` is reachable from this package; I still need to confirm that. Rewriting the call around a different request helper would be a bigger change than this dependency cleanup calls for.

The risk is that the two enums encode the request type differently. I need to check that `CachePolicy.CACHE_THEN_NET.getRequstType()` returns the same value `getUrlString` expects for cache-then-network. Otherwise the cache callback could stop firing, or the network refresh could be skipped. A test should pin down that behaviour. With a cached entry present, `cacheListener` should receive it first and `httpListener` should then receive the network result. With no cache, only the network response should arrive.